The main screen misbehaves in a few ways. The looping video keeps playing after the app goes to the background, and the player is never released when the screen is destroyed. If the video cache cannot be created, the loading spinner stays up forever, and tapping share then tries to share a file that does not exist. Showing the liked state also replays the animation instead of simply showing it. Backgrounding should pause playback and returning should play again. A cache failure should hide the spinner and make share do nothing. The liked state should show up at once.

Right now `onDestroy` only calls `clearCache()` after `super.onDestroy`, and nothing stops `mPlayer` when the activity stops, so audio and decoding go on in the background. The comment on `onStart` says it loads and plays the video again, so I only need an `onStop` that calls `setPlayWhenReady(false)`. A full release there would break that resume path, so release belongs in `onDestroy`, ahead of the cache teardown. When `((FileCache)mCache).getFile()` throws `ProxyCacheException`, the catch only logs and falls through to build a data source with no proxy behind it. Nothing ever hides the spinner, and `mSharedFile` may still point at an earlier video or be null. I plan to set `mSharedFile` to null, call `hideProgress()` and return early, the same way a player error ends. Then `share()` needs a null guard, because `getUriForFile(null)` would probably crash. The guard also covers a tap before any video has loaded. `setLiked` calls `resumeAnimation()`, which plays the Lottie animation forward rather than just showing its end. Setting the progress to 1.0 shows the final frame directly.

Tests should check that stop logs `onIsPlayingChanged false` and that restarting brings it back to true. They should also check that an external cache dir that is a plain file leaves the spinner gone and starts no share intent.